SingleLiveEvent only delivers a new value to one of its observers. Whichever active observer runs first consumes the event, and every other active observer silently misses it. Each active observer should receive every new value once. A replay after a configuration change should still be suppressed.

Right now a single shared AtomicBoolean, pending, guards delivery. setValue sets it to true, and each wrapped observer does compareAndSet(true, false) before forwarding. The first wrapper to run clears the flag, so the others see false and drop the value. That is the bug. A per-observer flag would mean keeping a map of observers, which is awkward. I'd rather keep a version counter that setValue bumps, and have each wrapper capture the last version it delivered. A wrapper forwards when its seen differs from version, then records it. A second counter, taken, tracks the newest version any observer has consumed.

A new observer starts with seen = taken. It therefore gets the current value only if nobody has taken it yet, and a value already handled is not replayed after rotation. The edge case is an observer added before any setValue: seen and version are both 0, so LiveData's initial dispatch skips it. The class comment needs to describe the new contract. Tests should cover two active observers both getting one value, no second delivery on resubscribe after consumption, and a late observer receiving an untaken value.